The chat server's application class is hard to read and easy to get wrong. Several parameters and locals have names that do not match what they hold. A login id is called "salt", a room name is called "g_salt", and a flag is called "username". A helper that returns a user's level is named like a connection lookup, and another has a stray "2" suffix. The loops are also full of redundant casts. I want the names to say what the values are, with no change in behaviour, so that future work on rooms, cams and moderation does not trip over them.

Reading the class, the names and the values disagree in several places. In loginClient the second parameter is called salt, but it is stored as the "ID" attribute. A few lines later a separate g_salt is read from the client's "salt" attribute and sent to loginUser and the "connected" callback. That is two different things with nearly the same name. getProfileByName and getProfileById call a value g_salt, but it comes from userIdsByName, which maps lowercase usernames to client ids. joinRoom is the worst case. Its second parameter, g_salt, is used as a room name: it is part of the kickedUsers key, it is passed to getHistory, and it is passed to addChatMessage. Its third parameter, username, is only passed to broadcastJoin, which probably ends up in buildJoinPacket's "default" field. So it is really a default flag.

Helper names mislead too. getConnectionLocal(IServiceCapableConnection) only calls getClientLevel on the client, yet it reads like Red5's own connection lookup. I am renaming it to getClientLevel as an overload. The IServiceCapableConnection parameter type keeps it apart from the IClient version it delegates to. getRemoteAddress2 has no first version to set it apart from, so it becomes getRemoteAddress. This is public and static, and ModerationHandler calls it in two places (the ban-by-IP path and the user list's ip_address field), so those callers must change along with it. I should also search the rest of the project for anything else that calls either old name.

I am taking the rename route, not adding comments next to the confusing names, because the confusion sits at the point of use. A reader of joinRoom who sees g_salt in the kick check will assume the wrong key. Renaming parameters does not change what callers pass by position, so joinRoom and loginClient callers need no edits. Locals get the same treatment. allow becomes user_type and client becomes fromName in requestCamView, maxNumbers becomes maxLength, tempDistance becomes floodWindow, on becomes toName, ro becomes roomItem, IP becomes ip, and str and ID become username.

The cleanup also removes noise. The iterators are already typed Iterator<IClient> or Iterator<IConnection>, so the casts on next() can go. The same holds for the cast on findClientByName's result and the HashMap casts on values that are already HashMaps. lc_username is already lowercase, so calling toLowerCase on it again does nothing. The local copies reason and isAdmin add nothing over type and isAdmin(conn). One subtle point: the invite path casts roomPasswords.get(room) to String before calling toString. Dropping the cast makes no difference for String values, and a missing entry still throws on toString as before. I also want to drop the rooms = new ConcurrentHashMap() assignment from the constructor, but first I need to confirm that rooms is initialized at its declaration or somewhere else. Otherwise rooms.get in the invite path would find a null map.

Limits and keys must stay exactly as they are. The flood window is still 8000 ms. The private message cap still defaults to 300 and is only overridden when max_private_message is between 50 and 1000 inclusive. The kick key is still username + " ? " + room name.

A test should show that nothing visible changed. After login, the "ID" attribute must hold the second argument, and "connected" must still send the "salt" attribute. Joining a room must look up history and the kicked-users key by the room name argument, and the join broadcast must carry the flag argument. getRemoteAddress must return the connected address, and empty when there is none. The cam and private-message checks that depend on a level below 3 must behave as they did before.